The selection definitions for the profile list query are built with builder calls whose single-letter names, such as c(), d(), b() and a(), say nothing about what they do. They do not line up with the builder methods on Apollo's CompiledField.Builder and CompiledFragment.Builder, which use build() and selections(). Other selection classes have the same problem and need the same treatment. The profile list selections should use the real, readable builder API, so that the file matches the library it depends on and is easy to read and maintain.

ProfileListSelections builds a static list of selections for the top-level profile list query. It covers ownerGuid, isNonMember, a profiles list whose items select __typename and then apply a Profile fragment reusing ProfileSelections2.selections, and membershipStatus. Each builder is finished with a terse call. On field builders, c() ends the chain and d() attaches nested selections. On the fragment builder, b() attaches selections and a() ends the chain. These names are unclear and do not correspond to the named methods that Apollo's CompiledField.Builder and CompiledFragment.Builder expose.

The fix is to rename each call to its real counterpart. Field c() and fragment a() become build(), and field d() and fragment b() become selections(). The selected fields, their types, the nesting under profiles, the fragment's type condition and possible types, and the reuse of ProfileSelections2.selections must all stay exactly as they are. Only the method names change. I keep the same builder chains rather than switching to constructing CompiledField or CompiledFragment directly, because the builders are what the sibling selection classes use and the comments in them depend on.

The same rename is happening across the related selection classes, including AchievementSelections, ProfileSelections and GameSessionSelections. In GameSessionSelections the field builder's a("expiresTime") also becomes alias(). That means the single letters carry different meanings on different builders, so each call needs checking against the builder type it sits on, not a blind textual replace. Any other callers of the terse names probably need the same review. A test should assert that the resulting selections list keeps the same field names, the same order and the same nested Profile fragment selections as before.